The view binding classes fail to compile. In the binding for this fragment and its sibling layouts, every view lookup reads its ID from a nested class `R.ViewIds`. The resource class does not provide that, so the project will not build. The bindings need to resolve their view IDs the standard Android way, so the layouts bind and the app compiles again.

In `FragmentProcesoBinding`, the bind method walks the views in field order. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block, so the exception can name the missing view. The lookup logic is fine. The trouble is the ID source: each lookup reads `R.ViewIds.btnHome`, `R.ViewIds.thanksTv` and so on. Android generates view IDs under the nested class `R.id`, so these references do not resolve, and the class does not compile.

The fix is to point all seven lookups (btnHome, imageViewIconUser, layoutDetail, layoutTitle, textDescription, textTittle, thanksTv) at `R.id` and leave the break-on-null flow and the order as they are. I keep the odd `textTittle` spelling, because the ID has to match whatever the layout declares. I considered adding a `ViewIds` alias, but that would only hide the mismatch. The same rename is needed in the other binding classes, and at least one of them also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. This file's imports still need a look for the same problem. A useful test inflates the layout and checks that binding succeeds, and also checks that a layout with one view removed reports that view's resource name in the exception.